The create-trip bottom sheet's session funnel logging reads its values from the unavailable-UI content and from the first waypoint's view. Those view classes are being reworked along with related files, and the accessors the logging provider calls for body text, waypoint title, details and distance no longer line up with what the views offer. The provider needs to read the same values through the views' current interface. Logged events should keep reporting the same title, body, location title and subtitle, search result name and address, and distance, under the same rules for when each field is set.

Today the provider does three things. For the unavailable state it sets the sheet title and the body from UnavailableUiBottomSheetContent, and adds the button text only if the button is visible and its text is non-empty. For the waypoints state it sets the location title from WaypointView's message, and sets the subtitle only when the details string is non-empty. The title is set even when it is empty. For a selected search result it builds a SearchResult with name and address from the same view. It adds the lat/lng only when the holder has one, and the distance in miles only when the view says the distance is valid.

The problem is that getBodyText, getMessage, getDetails, hasValidDistanceMi and getDistanceMi are not what these views offer anymore. WaypointViewHolder is being rebuilt around a bind step, and other call sites are moving to the current APIs too. I could put the old getters back on the views, but that grows their surface just for logging. I would rather point the call sites at the members the views now have: findContainerAncestor for the body, updateLabelWidth for the title, updateLabel for the details, hasDistance for the validity check and stopDashAnimation for the distance. These names are unclear for what they return. Before I rely on them I still need to confirm that each one returns the expected value and has no side effects, because they sound like they act on the UI.

The gating stays as it is. The subtitle is still guarded by TextUtils.isEmpty, the title is still set unconditionally, the button is still logged only when visible with text, and lat/lng and distance stay conditional. The details accessor is called twice, once in the emptiness check and once in the setter. That only works if it is stable between the two calls, so I may read it once into a local. The distance must still be read only after hasDistance returns true.

A test should bind a waypoint with known title, details and distance. It should then check the location title and subtitle and the search result's name, address, lat/lng and distance. With empty details there should be no subtitle. With no valid distance there should be no distance field. For the unavailable content, the body should match the shown text, and the button should be logged only when it is visible and has text.